The thumbnail-loading code in the effect list adapter is hard to read and compiles with unchecked warnings. It declares raw RequestBuilder types, calls Glide through a fully qualified name, and wraps the placeholder/error/cache chain in three layers of casts. The loading should read as ordinary typed Glide usage while behaving exactly as it does now. The sibling new-video effect adapter has the same code and should be cleaned up the same way.

In onBindViewHolder, the adapter builds a raw RequestBuilder from Glide.with(context).load(getEffectThumb()) and calls thumbnail(.5f) on it, discarding the return value. It then chains placeholder(loading_place), error(loading_place) and diskCacheStrategy(ALL), casting each step back to a raw RequestBuilder, and loads the result into the holder's thumbnail view. The casts are only needed because the type is raw: the chained methods then lose their generic self-type and come back as a base options type. If I declare the builders as RequestBuilder<Drawable>, which is what load() returns for a drawable request, the calls chain cleanly with no casts. That also means importing Drawable and Glide and dropping the fully qualified Glide reference. I could simply suppress the warnings instead, but the casts would still clutter the code, so proper typing is the better fix.

Behaviour has to stay the same. The request options, their order, and the target view stay as they are. I'm deliberately not touching the thumbnail(.5f) call whose result is ignored; whether it has any effect is a separate question. NewVideoEffectAdapter has identical code and gets the same edit. There isn't really unit-test surface here, so checking is a build with no unchecked warnings plus a manual look that thumbnails, placeholders and error images still show as before.